In the transaction details screen, several local names give no hint of what they hold. The layout that holds the goods section is just called `linearLayout`. The resolved purpose-of-remittance string is called `s`. The parameter of the number-parsing helper is called `sendercharge`, even though the helper parses any amount and not only the sender charge. This makes the trade/non-trade display logic harder to follow and the helper misleading to reuse. The names should describe what they hold, and the screen should behave exactly as it does today.

In `TransactionDetailsFragment.onViewCreated`, the layout found by `R.id.haha` is stored as `linearLayout`. The only use visible here is that it becomes VISIBLE when the purpose resolves to "-", so it is the goods section for trade transfers. The purpose text goes into a bare `s`: it takes `getPurpose_of_Remit_other()` when `remitIsDash` is true and `getPurpose_of_Remit()` otherwise. It is then compared against "-" to choose between showing `R.string.non_trade` plus the purpose and showing `R.string.trade` with the goods layout revealed. `convertToDouble` takes a parameter named `sendercharge`, but the method only strips commas and parses. A caller-specific name is wrong for a general helper, and it probably has other callers that pass other amounts.

I'll rename these three to `goodsLayout`, `purpose` and `value`. I'm deliberately not renaming the resource id `haha`. That would mean editing the layout XML and possibly other references, which is outside this file. A local rename gets the readability win without touching resources. I'm also leaving the logic alone: the `"-".equals(...)` check stays in its null-tolerant form, and `convertToDouble` still catches any exception, including a null argument, and returns 0.

Every rename here is local, either a method-scope variable or a private method's parameter. No callers or other files need to change, and the compiler will catch any missed reference. There is nothing new to test beyond confirming behaviour is unchanged. A check should still pin down that a "-" remit with a "-" other-purpose shows the trade label and the goods section, that a normal purpose shows the non-trade label plus the text, and that `convertToDouble` handles "1,234.5" and null as before.